The basket grouping use case is very hard to read and review. Its reactive chain is written with types and calls whose names are unclear, so nobody can tell at a glance what the stream does: how items are grouped, sorted, rounded and combined with discounts. Neighbouring use cases and the service manager have the same problem. I want this code to read as ordinary, recognisable reactive-library code, with exactly the same behaviour, so the basket logic can be maintained and reviewed with confidence.

Today `buildGroupedTickets` returns an `s_2` and builds its stream from calls named `d0`, `V`, `W`, `J`, `e0`, `H0`, `O` and `J0`. `groupItems` takes an `a_2` and calls `c(...)` and then `O()`, and `execute` returns a `p_2` built with `J` on the current basket subject. The comments say what should happen: a null item list gives `BasketUI.emptyBasketUI()`, and otherwise items are grouped by `itemGroupingKey`, each group is collected into a `GroupedBasketItems`, totals are rounded, the groups are sorted with `compareByTicketName`, wrapped into a `BasketUI` via `createBasketUI`, and combined with the latest applied discounts through `attachDiscounts`. The code itself does not say this, because the names are unclear.

The fix is to say the same thing in RxJava 2 terms. `p_2` becomes `Observable`, `s_2` becomes `ObservableSource` and `a_2` becomes `GroupedObservable`. On the operators, `d0` is `just`, `V` is `fromIterable`, `W` is `groupBy`, `J` is `flatMap`, `e0` is `map`, `H0` is `toSortedList`, `O` is `toObservable`, `J0` is `withLatestFrom`, and `c` on the group is `collect`. I could leave the names alone and add comments that explain each step. But those comments would drift from the code, and readers would still have to trust them. Using the library's own names makes the chain explain itself. I am deliberately keeping the raw types and the casts inside the lambdas for now, so the change stays a pure renaming with no risk of a type-driven change in behaviour. Adding generics can come later as a separate step.

The edge cases to keep exactly as they are: a null item list must still return a single empty `BasketUI`, with no grouping attempted. `toSortedList` followed by `toObservable` must still produce one list per basket emission. `withLatestFrom` keeps its usual behaviour: a `BasketUI` that arrives before the discounts stream has produced anything is dropped. Because the operator stays the same, that behaviour stays the same too, and I should not change it as a side effect. `flatMap` over the basket subject still re-runs the whole grouping whenever the basket changes.

This is not a single-file job. `GetAllAppliedDiscountsUseCase` uses the same aliases in `observeBasketDiscounts`, `observeBasketItemDiscounts`, `buildItemSavings` and `collectSavings`, and there `C` maps to `empty`, `F` to `filter` and `F0` to `toList`. `TisServiceManager` needs `Maybe`, `MaybeSource` and `Observable.error`, and its logging import becomes `timber.log.Timber`. `RefreshPendingTicketsUseCase` moves to `Single`, `SingleSource`, `fromCallable` and `just`. The `UseCase` base class's `execute` signature probably has to agree with the new `Observable` return type, and that still needs a look, along with any other callers of these methods.

A test should pin down the behaviour, not the spelling. A basket with null items should emit exactly one empty `BasketUI`. A basket with several items sharing a grouping key should produce one group per key, with totals rounded and groups ordered by ticket name. The resulting `BasketUI` should carry the discounts from `getAllAppliedDiscountsUseCase`. Emitting a new basket on the subject should produce a fresh, regrouped result.